A small tidy-up in the call UI layout code. CallSidePanel holds its own layout params in a local variable it uses exactly once. In the companion avatar view, UserAvatarView computes a radius value that nothing reads. Clear out this clutter so the sizing code reads cleanly and linters stop flagging it. On-screen behaviour must not change.

In CallSidePanel, the sizing code builds a RelativeLayout.LayoutParams of panelWidth by MATCH_PARENT. It stores it in a local named layout, typed as ViewGroup.LayoutParams, and passes it straight to setLayoutParams. The variable adds nothing. The backgroundView call just above already passes its params inline, so I'll inline this one too and match that style. The object built stays the same: same class, same width, same height. Nothing else in the method changes: backgroundView's own params, the setX(buttonSize / 2) offset and the Y positioning all stay as they are.

In UserAvatarView, r = avatarWidth / 2 is computed and never used. It was probably left over from an old rounded-corner idea, so I'll drop it. Neither edit changes behaviour, so no new test is needed. A quick look at the panel and the avatar in a call, to confirm the layout looks the same, is enough.